The floating recording menu's action code has fallen out of step with the menu controller. It still refers to buttons and views by names that describe only whether they show or hide (hideButtonTwo, showButtonOne and similar), plus old names for the menu and root views and for the pending click handlers. Those names no longer match the controller's fields, which now say what each button is: exit, stop, resume, pause, screenshot and so on. The action code needs to use the same names so it builds, and so each tap drives the right button and the right handler.

FloatMenuActions is a ValueCallback keyed on an int kind. The first group of cases changes menu layout. Case 1 collapses the menu through updateMenuLayout. Case 2 hides one button and shows the collapse button. Case 3 works as a toggle: if the collapse button is visible, it hides it and brings the other button back. Otherwise it expands the menu, hiding one button and showing two. Below API 34 it also sets currentHeight and the menu's layout height to expandedHeight. On 34 and later it hides a button instead. Last, it calls updateViewLayout, but only when the root view still has a parent. The later cases are click listeners. Each one unpauses autoHideTimer and then calls a VoidAction taken from a field of pendingState, if there is one.

The trouble is that every reference goes through names the controller no longer has. The controller now keeps its LazyValue fields as exitButton, stopButtonLazy, resumeButton, pauseButton, screenshotButton, hideButton and homeButton, and getCollapseButton returns pauseButton. To map the old names I use the LazyFactory index each field is built from. hideButtonTwo is the index 1 button, now resumeButton. showButtonOne is index 8, now exitButton. hideButtonOne is index 0, now stopButtonLazy. showButtonTwo is index 3, now screenshotButton. That reading fits updateMenuLayout's collapsed state, which shows exit and screenshot and hides resume, stop and collapse. Expanding should do the reverse, and it does once the names line up. I also rename menu to menuView and view to rootView, which I expect the controller now exposes under those names. I still need to confirm that on the controller.

I could add more accessor methods like stopButton() and route everything through them. I keep the direct .value access with an explicit MaterialButton cast, though, because that is how the rest of this file already reads. The only exception is getCollapseButton, which is already a method.

The pending-state fields need the most care. The handler for kind 1 moves from state to callback, kind 2 from tag to owner, kind 3 from projectionHolder to options, kind 4 from resultCallback to state, kind 5 from callbackHolder to source, and kind 6 from listenerHolder to handler. The name state is reused for a different slot: it belonged to kind 1 before and now belongs to kind 4. A careless rename could therefore wire the wrong button to the wrong action without any compile error. I need to check the pending-state class to confirm these field names exist and that each one is filled by the button it is meant for. It has probably been renamed alongside this file.

The edge cases should behave the same after the rename. A null pendingState, or a null handler inside it, still only resets the timer through the safe calls. The updateViewLayout guard on rootView.parent still keeps the call away from a detached view. The SDK split still sets the height below 34 and hides the screenshot button otherwise. The comments in case 3 still use the old button names, so they will read oddly next to the new code.

A test should drive case 3 twice from the collapsed layout. The first call should expand: exit hidden, stop and resume visible, and below API 34 the menu height equal to expandedHeight, otherwise screenshot hidden. The second call should then expand again, since the collapse button stays hidden after the first expansion. For each click kind from 1 to 6, the test should put a distinct handler in each pending-state slot and assert that only the expected one runs. That check catches any crossed wiring, especially the reused state field.